ComposeRestartWrapper still routes its two restart paths through opaque calls, f2.d_2.b and f3.a_2.a, and types its callback as the opaque Q3.e_2. This makes it hard to tell which screens get recomposed and doesn't match the names the rest of the UI code now uses. The restart paths should call the country picker and the add-server dialog under their readable names, with behaviour unchanged.

Right now the wrapper holds a callback typed as Q3.e_2 and switches on kind. In one branch it casts the payload to A.j0_2 padding and calls f2.d_2.b with the callback cast to d4.c_2. The default branch calls f3.a_2.a with the callback cast to d4.a_2 and the payload cast to d4.e_2. Both branches compute the flags as T.d_2.W(changedFlags | 1). The screens behind these calls are now reachable as ScreenComposables.CountryPicker and MotifUtils.AddServerDialog. PlayerBarLambda and D.J_2 already call composables by their readable names, so I'll follow the same approach here.

I'll change only the call targets and the callback's type, and leave the flag computation, the casts and the Q3.y.a return alone. The field's declared type has to cover both d4.c_2 and d4.a_2. kotlin.Function is a general supertype that fits both, which Q3.e_2 probably doesn't state clearly. The constructor signature changes with the field, so every construction site still needs a check. A test should confirm that each kind still recomposes the same screen and receives changedFlags | 1 passed through W.